The design-system text composables (TextBodyMedium, TextBodySemiBold, the TextHeading variants, TextDetailBold and others) name their parameters textColor and textOverflow. Compose's own Text calls them color and overflow. Call sites therefore read differently from standard Compose code, and anyone moving between our wrappers and Text has to remember two vocabularies. Callers should be able to write color = … and overflow = … on our text components, just as they would on Text, with no change in how anything renders.

Today the String overload of TextBodyMedium takes textColor and textOverflow. It passes textOverflow to Text as overflow and puts textColor into the TextStyle as color. The @StringRes overload resolves the string, passes it by name as text, and forwards everything else to the String overload positionally. The naming is the whole problem. Our wrappers use prefixed names where Compose uses plain ones, so the API feels foreign. Renaming to color and overflow in the signatures and the bodies fixes that, and since the values flow through exactly as before, defaults and rendering stay the same.

Adding the new names as aliases next to the old ones would be the gentler route, but it doubles the parameter list and leaves it unclear which one wins. A clean rename across all the text components keeps them consistent, which matters more. textFontWeight stays as it is for now; renaming it would be a separate decision. The KDoc on the String overload mentions textOverflow, so it needs the new name too. Because the resource overload forwards positionally, only the argument names inside its call change, and the order must stay aligned with the String overload's parameters. That order is unchanged.

The same rename has to happen in TextBodySemiBold, TextHeadingH1/H2/H3/H6/H8 and TextDetailBold. TextDetailBold forwards with named arguments, so its call must use color = color. TextStyleSemiBold becomes textStyleSemiBold to match property naming. Every call site that passes textColor = or textOverflow = will stop compiling, so the whole project needs a search for those names. A compile of all modules is the real check. A screenshot or UI test could confirm that color and overflow still reach the rendered Text.